The deposit screen still calls the old names for the footer, error-handler and accessibility helpers. Those helpers are being consolidated and renamed across the app, so the deposit screen has to use the unified names to compile and to behave like the other screens.

The deposit fragment sets up its footer with setupPopUpButtons and shows a failure through PhoneErrorHandler.showCustomError. After reenabling user interaction, it moves screen-reader focus to the first breadcrumb with AccessibilityHelper.focusViewInActivity, passing the activity and a 1500 ms delay. AccessibilityHelper is being given a focusView(view, delay) that posts ACTION_ACCESSIBILITY_FOCUS on the view itself, so the activity argument no longer matters. Other callers, such as BreadCrumbsView and PopUpView, move to focusView as well. FooterView and PhoneErrorHandler are probably renamed in the same way, to configure and showError.

I drop the activity argument and keep the other arguments and the 1500 ms delay exactly as they are. The first crumb comes from BreadcrumbNavigator.getCrumbAt(0); focusView calls postDelayed on it, so it must not be null. I still need to check that. A test should confirm that the footer's buttons and error texts are unchanged, and that focus lands on the first crumb after the delay.